Several explanatory comments in the icon-building lambdas still refer to the path methods by short names such as c() and VectorIconBuilder.a, even though the code beside them calls pathBuilder.close() and VectorIconBuilder.addPath. Readers can't easily match the comments to the code, so the comments should use the real method names.

In ActionContentLambda the icon-drawing branches build paths on pathBuilder, end each run with pathBuilder.close(), and then pass the accumulated (ArrayList) pathBuilder.nodes to VectorIconBuilder.addPath along with solidBrush. The comments around those calls still talk about "the final c()", runs "ending in c()", and "VectorIconBuilder.a". That contradicts the calls right next to them. A reader searching for c() or .a finds nothing that matches, and may wonder whether some other method is meant. The comments themselves are still correct: nodes is read only after the last close(), and all runs share one list. Only the names are stale.

The fix is to rewrite these three comments with close() and addPath and leave the logic alone. I keep the remark about ym.a because that field is still read as `VectorIcon icon = ym.a`, so that name is accurate. Since only comments change, behaviour stays the same and no test is needed. Other files are not changing, but I should probably check whether they contain similar leftover short names.